Four shared classes used all over the app have names that say nothing about what they do: the class holding the API endpoint constants, the generic response wrapper that carries a code and data, the holder of the shared Gson instance, and the general app utility class (signing, shared preferences, empty checks). Anyone reading a screen such as this category fragment has to open each class to learn its role. Please give them plain, descriptive names and update every caller, with no change in behaviour, requests, parsing or cached data.

This fragment does two network jobs. For `addSkillClickNum` it puts an `id` into `HttpParams`, signs them with the utility class's `getSign`, and posts to an endpoint constant. For `getCate` it sends `type` = "getAll" to the `CATE` endpoint and parses the body with Gson through a `TypeToken` for the wrapper bean around `SKPThicknessRascallyBean`. If `getCode()` is 1, it caches the raw body under "AllCate" in shared preferences, passes `getData().getUnderline()` to the adapter and sets the adapter type to "2". A click handler also reads an "is_pay" value through the same utility class. All of this logic is fine. The trouble is the four class names it goes through, `SKPImmeasurablePrehniteLs`, `SKPMicroinjectCyclothymicGainableBean`, `SKPClaimableRosella` and `SKPRaseUrediumSomatotopicalTools`. It is unclear why they are named this way, and none of them tells a reader what the class holds.

I'll rename them by role: `ApiUrls` for the endpoint constants, `ResultBean` for the response wrapper, `GsonUtils` for the class exposing the static `gson`, and `AppTools` for the helpers. I could add thin, well-named classes that delegate to the old ones, but then every concept has two names and callers drift between them. A straight rename leaves one name per concept and does not touch behaviour. I'll leave the other prefixed names alone, such as the fragment base class, `SKPAnalemmaRacemizeIhelper`, the activities and the adapters, so the change stays narrow and easy to review.

The work is mechanical but covers many files. In this fragment that means the imports, the `cateBean` field type, the `TypeToken` generic, the `gson.fromJson` call, and every `getSign`, `getSharedPreferencesValues` and `setSharedPreferencesValues` call. The same pattern appears in the classify activity, which reads "AllCate" back, in the fragment that uses `getOnline()`, in the square/user fragment holding a `ResultBean` of another bean, and probably in more places. I'll rename the class files themselves and then let the compiler find every leftover reference. It is also worth checking for anything that names these classes as strings, such as keep rules or reflection. That still needs a look.

Persisted data is the one edge case that matters. Gson maps JSON by field names, not class names, so a body cached under "AllCate" before the rename should still parse as a `ResultBean` afterwards. The classify activity uses the raw `ResultBean` type with casts on `getData()`. That works the same under the new name, and I won't tidy it up here. The "is_pay" read and the popup around it keep their keys and defaults; only the class they are called on changes.

This is a pure rename, so I must not change any method signatures on these classes: `getSign(HttpParams)`, the two- and three-argument `getSharedPreferencesValues`, `setSharedPreferencesValues`, `isEmpty`, and the static `gson` field. Callers should then need only a name swap.

For verification, the build must compile with no reference to the old names. A test should parse a sample `CATE` response into `ResultBean<SKPThicknessRascallyBean>` and check that code 1 and the underline list come through. It should also check that a string stored under "AllCate" is read back and parsed the same way, and that `getSign` adds the same parameters as before for a fixed input.